The script-op handlers take type names that don't fit what they are. The interpreter state is called a "frame", and the object the ops act on is called an item definition. That misleads anyone reading or extending the handlers. The handlers should use names that match each object's real role, with behaviour unchanged.

In this class, dispatchWidgetOp takes an ItemDefinition plus a ScriptFrame, and it pops three stack entries. pushIsAvailable and pushIsLoggedIn take only a ScriptFrame. The ScriptFrame is the whole interpreter state (int and object stacks, counters), not one call frame. The ItemDefinition argument is the entity the op acts on. So I'm switching these parameter types to Actor and ScriptState. Sibling handlers elsewhere get the same treatment, with ScriptFlags becoming ActorFlags. I'm keeping the local parameter names definition and frame for now to keep the rename purely type-level. Renaming them too would add noise.

This has to land across every handler signature and caller at once, or the dispatch tables won't compile. That probably includes the reference-holder accesses in other handlers, which need the new field names. The encoded stack arithmetic must stay untouched. A test should confirm that the project builds, and that ops like pushIsLoggedIn still push 1 only when a connection exists and is active.